ContextAssetDialog still refers to the Kotlin runtime through short, unclear package and method names (Ob, Pb, Intrinsics.e). That is hard to read and does not match the real Kotlin standard library classes. It should use the real kotlin.jvm names, as the other epg3 lambdas do, with no change in behaviour.

ContextAssetDialog is a Lambda implementing Function2. Its confirmPlayback checks that context and stripeItem are non-null, then returns the Boolean from EpgViewModel.tryPlayAssetStatic unchanged. The classes it uses are imported from Ob and Pb, and the null check is called Intrinsics.e. Those names are unclear and say nothing about their purpose. The same cleanup is being applied to ZipListAsset, StateCombiner, KeyEventHandler and PageLoader, so this class should follow them for consistency.

I will import Function2, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, including "<anonymous parameter 1>", because they appear in the exception message. The delegation and the argument order stay as they are. The Ob and Pb packages may still have other callers, so those need a look before anything is deleted. A test should confirm that a null argument still throws and names the right parameter, and that the Boolean from tryPlayAssetStatic comes back unchanged.